On the forgot-password screen, asking for a verification code again while the 60-second countdown is still running starts a second timer, and the old one keeps going. The two timers fight over the get-code button's countdown and enabled state. Each new request should restart one clean 60-second countdown.

In ForgetActivity there are two success paths, and each one fires when the server confirms that a code was sent. One shows a message with part of mMobile. The other checks for code 200 and shows "验证码已发送！". Both assign a new TimeCount(60000, 1000) to mTimeCount and start it. The comment above the first path says plainly that an earlier timer is not cancelled. Overwriting the field drops the only reference to the old countdown, but it keeps ticking and will still fire its own tick and finish callbacks against the button. The countdown can jump back and forth, and the button can be re-enabled by the stale timer while the new one is still running.

The smallest fix is to cancel any existing mTimeCount before creating the new one, in both paths, with a null check for the first send. I'm keeping the create-a-fresh-timer approach rather than reusing one instance, so the restart semantics stay obvious. The comment needs updating to match. Probably onDestroy should also cancel the timer, which still needs a look. A test should request a code twice within 60 seconds and check that only one countdown drives the button.